Two permission helpers in the audio screen, requestSettingsPermission and requestStoragePermission, take a parameter called soundType. It is misleading. The value is a menu-group number, 1, 2 or 3. It is stored as the pending permission request and passed as the permission request code, and only later mapped to a RingtoneManager type (3 becomes TYPE_ALARM, which is 4). Readers easily mistake it for a RingtoneManager constant. The parameter and the comments around it should describe what the value really is, with no change in behaviour.

Both helpers save their first argument in pendingPermissionRequest and save item in pendingPosition. requestStoragePermission passes the same value to ActivityCompat.requestPermissions, either directly or from the confirm dialog's positive button through pendingPermissionRequest. When the storage permission is already granted, it switches on the value and calls setAsSound with TYPE_RINGTONE for 1 and TYPE_NOTIFICATION for 2. The mapping comment says 3 becomes TYPE_ALARM (4). So the argument is not a sound type in the RingtoneManager sense. It is a request code that onRequestPermissionsResult probably maps back to the sound kind. The name soundType suggests otherwise, and the doc comment even has to explain that it "doubles as" the request code.

I will rename the parameter to requestCode in both methods and update the Javadoc and the inline comment in the dialog listener to match. I considered renaming pendingPermissionRequest or adding named constants for 1, 2 and 3. That would spread into onActivityResult and onRequestPermissionsResult, which I would need to check first. A local parameter rename fixes the confusion without touching anything else. Java arguments are positional, so no caller changes. The comment about request code 50 for the write-settings screen stays as it is.

There is no behavioural edge case, because only names and comments change. The same value still reaches pendingPermissionRequest, requestPermissions and the switch. A test only needs to confirm that nothing moved. With permission granted, 1, 2 and 3 should still lead to the right ringtone, notification and alarm types. With permission missing, requestPermissions should receive the same code that came in, and the click in the rationale dialog should still use the stored pending value.